The direct-send path in AdTrackSubmitCallback copies its `key` and `extras` fields into local variables before building the report item. The copies add noise and an extra name for the same data. The method should read the fields directly and behave exactly as it does now.

Right now `call(Integer insertCount)` copies `this.key` into a local `key` and `this.extras` into `extraEvents`. It then builds one map holding "key", a "ts" set to `System.currentTimeMillis()`, and "ext" only when the extras are non-null, and puts that map into the reports list. The local `key` shadows the field without adding anything. `extraEvents` is a raw `Map` that only renames `extras`. Nothing in the method reassigns either value, so dropping the locals and using the fields changes no behavior. The cleanup matches what I'm doing in BehaviorSubmitCallback and the other small tidy-ups, such as SystemPropertyReader and NetworkUtils.

The null check on `extras` must stay, so "ext" is still left out when there are no extras. If a test covers this, it should assert that the item holds the right key, a timestamp, and "ext" only when extras are present. It should also check that the request still goes to the same URL.